The launch-screen script driver cannot tap rows the way the homework screens need. A "row" step always needs a child view id, so there is no way to tap the card itself. It also fails when the target row has not been laid out yet. Separately, the printed record of started activities hides where a share chooser was pointed.

Rows should be tappable as whole cards, off-screen rows should be reachable, and the real intent inside a chooser should appear in the output.

Today the "row" case takes `parts[1]` as an adapter position and calls `findViewHolderForAdapterPosition(...).itemView` straight away. It then clicks the view named by `parts[2]`. If the row is not bound, the holder is null and the step throws a NullPointerException. If the script gives only a position, `parts[2]` is out of bounds. The homework list opens a card's detail when the card itself is clicked, so a two-part step should click `itemView`.

When the holder is null, I call `scrollToPosition` and idle the main looper so layout runs, then look the holder up again. Scrolling with the layout manager directly would also work, but `RecyclerView.scrollToPosition` plus idling fits the Robolectric setup already in use here. If the position is past the adapter's end, it still fails. That is fine for a script error.

Share buttons start a chooser, so printing only the outer intent tells little. For each started intent I read `Intent.EXTRA_INTENT` and, if it is present, print it with its extras on an indented line. A script should check that a card tap and a lower row both resolve, and that a share prints the inner subject and text.